The upgrade ad view is harder to follow than it should be because its names and comments don't match what the code does. The field that remembers the theme in effect when the view was built is named as if it held a profile, though its type is Theme. Two doc comments name helper methods (styleAdView, styleTitle) that don't match what the code calls. A companion comment about schema options talks about "cards". Please bring the naming and comments in line with the code so readers aren't misled. Behaviour must not change.

Today UpgradeAdView keeps a package-private field, lastSeenProfile, of type Theme. The constructor sets it from AppManager.appSettings.theme. showLabels compares it by reference with the current theme. On a mismatch, it calls setCardBackground unless the style is 5 (style 8 passes darkTheme as is, the others its inverse), and it stores the new theme whatever the style. The word "profile" appears nowhere else in this logic, and the Javadoc above the field already calls it the theme. So the name is simply wrong, and I'll rename it to lastSeenTheme.

The doc comment on inflateAdLayout says style 5 passes true to styleAdView. The call that takes that boolean is setCardBackground, which is what showLabels uses, so the comment probably means that method. Likewise decorateThemeTexts' comment mentions styleTitle where the method is probably styleTitleText. I still need to check both against the method bodies before editing the text. While in the constructor, I'll also drop the one-use local decoration and pass ta.getString(0) straight to setStyleName. A null from a missing attribute still reaches setStyleName unchanged, so style 0 still results. In the other file, the SchemaOption.getSchema comment says "Cards". The method is about options, so that word changes too. I won't touch the id/schemaId logic there.

I'm choosing a plain rename over rethinking the design, for example comparing themes by content instead of by reference. That would change when the card background is reapplied, and this task is explicitly behaviour-neutral. Because the field has package visibility, I need to search the package, tests included, for other uses of lastSeenProfile and rename them too. Otherwise the build breaks.

Tests should pin down that behaviour stays the same. Constructing the view and calling showLabels with the same Theme object should not restyle it. Swapping in a new Theme instance should restyle it once and then record that instance. Style 5 should never be restyled, and style 8 should get the unnegated darkTheme. Building the view with no attributes should leave it unstyled, and an attribute set missing the value should still give style 0.